The car delivery "all status" screen calls the shared design-system components (status bar, top app bar, scaffold, full-screen error, pre-text header, preview theme) with old parameter names and wrappers that no longer match the agreed, consistent API that other feature screens now use. Each call site names the same idea differently, such as the back action, the dark status icons, the content arrangement and the error texts, so this screen drifts from the rest and breaks against the shared components. Bring this screen in line with the unified component API without changing what it looks like or how it behaves.

Today `ShowCarDeliveryAllStatus` sets the status bar with `StatusBar(color = ..., dark = true)`, then collects `viewState` with `collectAsStateWithLifecycle` and hands off to `ShowCarDeliveryAllStatusContent`. That content function builds an `AlphabetScaffold` whose top bar is `AlphaTopAppBar(backAction = navigateUp)`, and it passes spacing through `verticalArrangement`. On a connection error it shows `AlphabetFullScreenErrorWithIcon` with `subTitle`, `ButtonText` and `retryAction`. Otherwise it wraps the profile title and subtitle in a `PreTextHeaderData` and passes that to `PretextHeaderComp`. Both previews wrap the content in `AlphabetThemePreview`.

The problem is naming drift, not logic. The other screens being moved at the same time show where the shared components are going. `AlphabetFullScreenErrorWithIcon` takes `title`, `description`, `buttonTextId` and `action`. The scaffold takes `topBar`, `contentPadding` and `contentArrangement`. `AlphaTopAppBar` takes `navigationAction`. The status bar helpers take `useDarkStatusIcons`. `PreTextHeaderComp` already takes plain `title` and `description` strings in the details screen. This file still uses a different set of names for the same slots, so it has to follow the shared API or it stops compiling against it. The name `buttonTextId` is odd because it receives a resolved string from `stringResource`, not a resource id. It is unclear why it is named that way, but the other call sites pass a string too, so I do the same.

I rename the arguments at each call site and leave the values alone. I could keep a local adapter, or go on building a `PreTextHeaderData` and unpacking it. But the header now takes `title` and `description` directly, and the details screen already calls it that way. An adapter would keep alive the very inconsistency this work is meant to remove. For the previews, I replace `AlphabetThemePreview` with `AlphabetTheme`, matching the switch to `AlphabetTheme` in the imports. That probably means the preview-only wrapper goes away and previews use the real theme. Whether the previews still look the same needs a quick look.

Behaviour has to stay exactly as it is. The content padding still switches between 32.dp horizontal on a connection error and zero otherwise. The arrangement stays `spacedBy(0.dp)`. The header keeps its `padding(start = 32.dp, bottom = 16.dp)`. When `allStatusViewData` is null and there is no error, the body still stays empty under the top bar. The retry lambda and `navigateUp` go to the same places, just under new names. The status bar keeps the background colour and dark icons.

The imports change with the calls. `PreTextHeaderData` and `PretextHeaderComp` give way to `PreTextHeaderComp`, and `AlphabetThemePreview` gives way to `AlphabetTheme`. The same renames appear in the details screen, the mileage update screen and the appointment booking home screen. Further files are probably touched as well. I should search the project for any remaining uses of the old parameter names and of `AlphabetThemePreview`, so nothing is left half migrated.

For verification, the main check is that the module compiles against the shared components. Both previews should still render: the status list built from `CarDeliveryMockData.createShowAllStatusMockData()`, and the no-connection screen. If screenshot tests exist for these previews, they should show no visual difference. A UI test would be worth adding or keeping. It should confirm that tapping the error button calls the retry callback and that the top bar's navigation calls `navigateUp`, since those are the callbacks whose parameter names change.